The article detail fragment binder compares variable and field ids against bare integers (3, 4 and 7 for dummy, group and viewModel, and 0 for whole-object changes). It sets the favourite box's visibility with raw 8 and 0. Those numbers only work while the generated id table keeps its current order. Adding another bindable variable anywhere in the app could quietly send setVariable calls to the wrong setter or drop change notifications. The binder should follow the project's real ids and visibility constants, so it stays correct as layouts grow and the intent is clear to read.

Right now setVariable in ArticleDetailFragmentBinder switches on literal ids. Case 3 casts to String and calls setDummy. Case 4 accepts group without binding it. Case 7 casts to ViewModelFragmentArticleDetail and calls setViewModel. The three onChange handlers for the view model, the article and the main activity view model each match only field id 0, then raise 0x1, 0x2 or 0x4 in mDirtyFlags. The ads visibility expression writes modelIsAds ? 8 : 0 into modelIsAdsViewGONEViewVISIBLE. The id checks are correct only while the generated BR class gives those names exactly those numbers. BR ids are probably assigned from the sorted set of bindable names across the module, so a new variable in any layout can shift them. If that happens, a viewModel passed by id could hit the String cast for dummy, or simply return false and never bind.

The fix is to import com.cyradex.liberte.activity.BR and switch on BR.dummy, BR.group, BR.viewModel and BR._all. These are compile-time constants, so they are still legal case labels. I am choosing this over keeping the literals with comments or adding local constants, because either of those would still drift from the real table. The visibility becomes View.GONE and View.VISIBLE, which are the values 8 and 0 currently stand for. While I am in the file, I am also dropping the redundant cast on getGroup's null return. It changes nothing at runtime.

The same hard-coded pattern sits in AdsTabDetailFragmentBinder and AdsDetailFragmentBinder, so they get the same BR import, BR case labels for the ids they use, and the same removal of needless null casts. One thing to watch is that no two labels in a switch resolve to the same BR value. I also need to confirm that BR actually declares dummy, group and viewModel, which depends on the layouts declaring those variables. If it doesn't, the file won't compile.

A test should cover setVariable: BR.viewModel stores the view model and returns true, BR.group and BR.dummy return true, and an unrelated id returns false. It should also check that a BR._all notification sets the matching dirty bit, and that an ads article leaves the favourite box GONE while a normal one leaves it VISIBLE.